The Robolectric job tests still carry internal planning labels. Class and method Javadocs say things like "A1's jobs: J01 start, J02 home…", "helper C1's jobs" or "J13: Apply on the preview…", and some test methods are named j04_notchSetup or j16_edgeWallpaper…. Those job numbers and owner tags mean nothing to anyone who reads the tests or a failure report. Every class header, method comment and test name should describe the behaviour under test in plain words, with no job numbers or owner tags. What each test checks must stay the same.

StartHomeJobsTest has a class Javadoc that lists "A1's jobs" by number: J01 start, J02 home, J05 permissions, J13 apply/edit preview, J14 My Work, J28 push message. Each test method's Javadoc also opens with its job number. The method names here are already descriptive, for example start_launcherSplashThenIntroOnFirstRunAndHomeLater and push_dataMessagePostsNotification, so only the comments need to change. The sibling classes have the same labels, and in some of them they also reach into names. In EdgeEditorJobsTest and ServicesJobsTest the numbers are part of method identifiers such as j04_notchSetup, j06_editor and j17_mainControlServiceShowsItsOverlays. NotifMusicMagicalJobsTest calls itself "helper C1's jobs". These labels belong to a work breakdown, not to the app, so they mean nothing to someone reading a failing test.

The fix is to drop the number and owner prefix and keep the sentence that describes the behaviour. Where the behaviour sentence started mid-sentence, I capitalise its first word. I thought about keeping the numbers and adding a legend, but that only moves the meaningless key somewhere else. I also thought about rewriting the descriptions, but they are already accurate, and rewording them risks drift. For class headers that were pure job lists, I replace each number with the short phrase it stood for, for example "start, home, permissions…" and "notch setup, editor, detail screens, preview, edit page". The EdgeEditorJobsTest header used a range (J06-J13), so that phrase is a paraphrase I need to check against the tests in that class.

Renaming methods such as j04_notchSetup to notchSetup changes the test IDs that JUnit reports. Anything that filters by the old names, such as CI configuration, run scripts or docs, probably needs a look. The new names must stay unique within each class. Stripping the prefix from j16_edgeWallpaperDrawsTheSavedModelAndReloadsOnUpdate still leaves a distinctive name, but short ones like editor and background are worth checking for clashes with helper methods. Other test files and comments may use the same J-numbering, so I should search the test tree for "J0", "J1", "J2" and the owner tags to catch anything left.

No test logic changes. The bodies, assertions and @Config shadows stay exactly as they are, so the useful check is that the suite compiles and the same set of tests runs and passes under the new names. There is no new behaviour to pin down. The point is only that coverage is unchanged and that no job-number or owner label remains in names or comments.